The tests, and a couple of UI classes, look up strings by raw resource IDs such as 0x7f0c0011 and 2131492962. These numbers are unreadable and break whenever resource IDs shift. Every string should be referred to by its named resource, for example customize or keep_screen_on.

In this test, the tests find and tap the main button with screen.text(0x7f0c0011). That is a literal resource ID. Nothing in the code says which string it means, and it probably changes whenever strings are added or reordered. The same pattern shows up elsewhere. The other tests use 0x7f0c0062, 0x7f0c0019 and 0x7f0c0001. OutlinedTuneButton and SettingsItemContent pass decimal IDs to k0.c_2.N. I want each of these replaced by its R.string name: customize, stop_candle_effect, keep_screen_on, keep_screen_on_description, allow_on_lock_screen and allow_on_lock_screen_description.

I could hardcode the English text instead, the way screen.tap("Settings") does. That ties the tests to wording. The R fields keep lookups tied to the right resource while staying readable. MainScreenTest probably already sees R, because it lives in app.candle. AboutTest and SettingsTest need an import of app.candle.R. The tests' behaviour must not change. The customize label should still sit in an OutlinedButton with the Filled.Tune icon. The assertions already pin that down, so I only have to confirm every name resolves to the same string as the old number.